After a user logs out from the user info screen, the stored login flag stays true, so the app can still treat them as logged in on the next launch. Logout should leave the persisted login state false, and the logout test should confirm it.

Today UserSession.logout() clears "key_user_info" and writes false to "key_user_login". Only after that does it call saveLevelAndLogin(""). That helper probably sets the login flag again, so the false gets overwritten and the preference ends up true after logout. The existing test only checks MyApplication's isUserLoggedIn() and the chat manager's current user, so it misses the stale preference. I'd still like to confirm exactly what saveLevelAndLogin writes.

The smallest fix is ordering: write false to the login flag after saveLevelAndLogin runs, with a comment saying why, so no later edit moves it back. Changing saveLevelAndLogin itself might affect its other callers, so I'd rather leave it alone. In UserInfoActivityTest, after the activity finishes, I'll assert that PrefUtils.getBoolean("key_user_login", true) returns false. Using true as the default means a missing key also fails the test, not just a leftover true.